In the IndexEntry constructor, the local ByteBuffer that is reused to read both 4-byte words is named `tmp`. The name says nothing about its role. Rename it so the code reads clearly to the next maintainer, with no change in behaviour.

The constructor allocates a 4-byte ByteBuffer and sets its byte order from `byteOrderSpec.bigEndian`. It advances `base` by `index * 8`, since each entry is two 4-byte words. It then calls `binaryReader.readWord` twice with that same buffer, at `base` and at `base + 4`, to fill `firstWord` and `secondWord`. The only problem is the name `tmp`. The buffer is not throwaway scratch: it carries the chosen endianness into both reads. I'm renaming it to `buffer`, which fits its role as the byte-ordered read buffer passed into `readWord`. A longer name would add noise in a method this short.

This is a pure rename inside one local scope. Nothing outside the constructor refers to the variable, so callers, the `readWord` signature and the read offsets all stay as they are. Other classes are getting the same cleanup for vague local and parameter names, but nothing here depends on them. Existing tests that parse index entries in both big- and little-endian order should pass unchanged. That confirms behaviour is the same.